The service-registry loader refers to protobuf's ExtensionRegistryLite only through the unclear import alias `tj0`. That alias leaks into the function's public return type, into the failure log text ("Unable to load tj0") and into a generated loader class name, so readers, callers and anyone reading the logs cannot tell what is being loaded. The loader should use the real ExtensionRegistryLite name everywhere it appears, in its signature, casts and messages, while its loading behaviour stays the same. This matches the same cleanup happening for other protobuf aliases in the codebase.

Today `loadServiceRegistry` returns `tj0?`, where `tj0` is an import alias for `androidx.datastore.preferences.protobuf.ExtensionRegistryLite`. It picks a service class name, tries `Class.forName` on it and instantiates it through its no-arg constructor. If that class is missing, it walks an iterator. Zero instances give null, one is returned as is, and several are merged by a static `combine(Collection)` found by reflection. Reflection failures become IllegalStateException, and a failing iterator entry is logged at SEVERE and skipped.

The problem is purely one of naming, but it reaches past the source. The alias shows up in the signature callers see. It also appears in the log text "Unable to load tj0" and in the string template that builds "BlazeGeneratedtj0Loader". A log reader has no way to map `tj0` back to ExtensionRegistryLite. The loader-name template mixes the real package name with the alias, so it builds a name that does not follow the ExtensionRegistryLite pattern used in the fallback "com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader".

I plan to drop the alias and import ExtensionRegistryLite under its own name. Then I spell it out in the return type, the class comparisons, the casts, `ArrayList<ExtensionRegistryLite>`, the `getMethod("combine", …)` lookup and the log message. I could add a typealias with a clearer name instead, but a second name for the same type only moves the problem. The companion change does the same for `pa1` to InvalidProtocolBufferException, so full names keep the two consistent. Since `tj0` was only an alias, the type is the same and callers need no change. I should still check whether anything matches on the old log text.

On edge cases: the first branch compares `ExtensionRegistryLite::class.java` with itself, which is always equal, so the rename of the template string to "BlazeGeneratedExtensionRegistryLiteLoader" probably has no runtime effect today. The live path still uses the com.google.protobuf fallback name, which stays the same. I am not restructuring that condition here; this is a rename. The only visible change at runtime is the SEVERE log text, which becomes "Unable to load ExtensionRegistryLite". Exception types, the null-on-empty result and the single-instance shortcut stay the same.

A test should pin down that the function's declared type is ExtensionRegistryLite, and that an empty iterator yields null. It should check that one loaded instance comes back unchanged and that several go through `combine`. It should also check that a ServiceConfigurationError from the iterator produces a SEVERE record whose message is "Unable to load ExtensionRegistryLite" while the remaining entries are still collected.